The frequently-bought-together DI providers, and others like them across the app, are typed against an opaque provider interface, m2.a.a_2, instead of the standard javax.inject.Provider. That makes the wiring hard to read and out of step with the rest of the DI code. They should use the standard provider type consistently.

DataModelToViewModelTransformerProvider currently implements m2.a.a_2. It takes its FbtItemsToViewModelTransformer dependency as an m2.a.a_2 as well, alongside the FrequentlyBoughtTogetherModule. The name a_2 tells a reader nothing. The sibling providers in this package, CrossSellItemTransformerProvider and FbtBundleToDataModelTransformerProvider, use the same type. So do the generated component and PriceFormatterTransformerProvider. I want them all on javax.inject.Provider, so the whole graph speaks one interface. Migrating one class alone would break the constructor calls and the assignments in the component.

I'll use the fully qualified javax.inject.Provider here, matching the sibling dagger-package providers, and keep the implements clause raw as it is now. The field, the constructor parameter and the implements clause change. The field and parameter keep the FbtItemsToViewModelTransformer type argument. The get() body is untouched; it probably still just returns the transformer. DaggerPDPFrequentlyBoughtTogetherSectionComponent must move its pDPFrequentlyBoughtTogetherDataModelToViewModelTransformerProvider field to the same type. The build compiling, with the component still wiring this provider, is the main check. A test should confirm that get() still hands back the transformer supplied by the injected provider.